The chat plugin compares message types against bare numbers like 0, 2 and 8. Readers cannot tell which type is meant, and the context-menu comment in the chat dialog already names the wrong types. The code should refer to message types by name, with behaviour unchanged.

In ChatDialogBase's context-menu handler, messages whose getMessageType() is 2 or 8 get no menu, and "Copy" appears only for type 0. The comment says 2 and 8 are coordinate and equipment shares. The adapter's view-type switch disagrees: 2 is the system text row, 8 is the guild push, and coordinates and equipment are 5 and 6. So the comment is wrong, and bare numbers are how that mistake crept in. The same literals are spread through ChatMessageAdapter, ChatMessageManager and ChatMessage, including channel types 1 and 2.

I'll use the generated protobuf constants in Chatmessage.message_type and Chatmessage.chat_channel_type rather than a local constants class. The protocol already defines them, and a second copy could drift. They should be compile-time ints, so they still work as switch case labels. That also needs the Chatmessage import where a file lacks it.

Behaviour must not change, so I need to confirm each constant's value equals the literal it replaces. A test should check three things. System text and guild push messages get no context menu. Copy appears only for text messages. Coordinate and equipment messages still get a menu.